When the refresh layout wraps a list in XML, pull-to-refresh no longer tracks the list: the loading footer becomes the child the swipe logic treats as its content, so refresh gestures and scroll checks act on the footer. The wrapped content should remain the refresh target, with the footer still present.

Right now the constructor inflates mFooterview with a null root and calls addView on it straight away. That happens before the XML children are attached, so the footer sits ahead of the real content in child order. SwipeRefreshLayout probably picks its target as the first child that isn't its own spinner view, so it ends up treating the footer as the thing to scroll-check and move. That explains the broken refresh behaviour.

I'll keep inflating in the constructor but delay attaching until the first onLayout, after super.onLayout. By then the XML content is already a child, so the footer goes after it. I considered onFinishInflate, but I'm going with onLayout, guarded by a mFooterview.getParent() == null check. onLayout runs repeatedly, and the guard keeps the footer from being added more than once. Calling addView during layout will request another pass, which should be harmless. A test should confirm the content precedes the footer after layout, that pulling down refreshes the content, and that the footer shows up only once across several layouts.